The voice manager's UI callbacks use inconsistent naming across listener types. The answer callback and the dialog-hide call read differently from the rest of the app's listener conventions. Callers should work with one consistent, clearly named answer listener, so UI code is easier to write and keep in sync.

At present AiuiManager holds an AiuiUiCallback, passes it to handler.execute along with the answer, and then calls onAnswer() on it if it is non-null. Separately, onHideDialogTick calls textListener.onHideDialog(). The callback interface type is being replaced by AnswerListener, whose completion method is onAnswered(). The text listener's hide method is being renamed to hide(). So this class has to follow: the field, the setUiCallback parameter, and both call sites. The null check on uiCallback stays exactly as it is.

handler.execute also receives uiCallback, so its signature probably needs to accept AnswerListener too. That, the interface definitions, and every implementer and caller of setUiCallback still need a look. A straight rename is better than keeping the old names as aliases, because two sets of names would go on causing the same confusion. This is a behaviour-neutral rename, so a compile check plus a quick test is enough. The test should show that the answer callback fires once after handling and that the hide tick still dismisses the dialog.